The shake screen's test checks that the sensor listener stops while paused and comes back on resume, but it pauses and resumes the whole main activity through instrumentation. It should exercise only the rock fragment's own pause and resume, so the check stays narrowly about the shake listener.

Right now the test takes an Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on main. That drives the entire activity, its own onPause and onResume, and everything it hosts. Under Robolectric it also probably goes around the activity controller, so the tracked lifecycle state may no longer match. Yet all the test wants to show is that the rock fragment unregisters its sensor listener in onPause and registers it again in onResume. Pausing more than that risks side effects from other parts of the screen that have nothing to do with the shake.

So I look up the fragment that sits in R.id.fl_maincontent_content through main.getFragmentManager(). It is the platform android.app.Fragment, so that import replaces Instrumentation and the androidx InstrumentationRegistry import goes away. I then call onPause and onResume on it directly. I assume that after clicking btn_rock_start the fragment in that container is still the rock one, and I should confirm this. Calling the callbacks by hand does not move the fragment manager's state, but only listener registration matters here. The assertions stay the same: the listener list is empty after pause and holds exactly one listener after resume.